On the fueling checkout screen, a payment that the server refuses (for example, too little balance) gives the user no feedback. Only successful orders lead anywhere, to the receipt. A refused order should show the server's refusal, such as "Saldo insuficiente", so the user knows why nothing happened.

Today FuelingCheckoutActivity collects viewModel.events and reacts only to FuelNextStep, which opens the receipt with the session id and the order. Any other event is dropped silently. A refusal from the order endpoint probably reaches the view model and comes out on the same events flow as a FuelFailure that carries an error. Nobody listens for it, so the screen just stays put. BasePaymentActivity already has onPaymentEventFailed, which takes the error. Routing FuelFailure's error there reuses the shared failure display and avoids building a new dialog here. I still need to confirm that FuelFailure exposes its error as `error`.

The test needs a fake server path that answers with a non-200 status. So AppServer gets a per-path status map, and /fuel/fueling/order returns 402 with a title and message body. The test should wait for the total to load, tap "Continuar", check that the order path was asked, and check that "Saldo insuficiente" becomes visible somewhere in the window. It has to search the whole window, because a dialog may live outside the content view.